TaxiOrderPendingChanges maps JSON keys through a mix of annotations: several fields use an unclear `SerializedKey` annotation imported from an `unnamed` package, while others already use Gson's `SerializedName`. Every mapped field in this model should name its JSON key the same standard Gson way, so the mapping stays readable, consistent and under Gson's control.

Right now `tips`, `customTips`, `customTipsSelected`, `payment` and `changes` (key "pending_changes") carry `@field:SerializedKey(...)` from `unnamed`. `tipsType` and `route` already use `SerializedName`, so this model probably already imports Gson's annotation. That means I can just swap each remaining `SerializedKey` for `SerializedName`, keeping the `@field:` use-site target and the same key strings. Then I drop the `unnamed.SerializedKey` import, since nothing else here uses it. The `@get:JvmName` annotations stay as they are, so Java callers keep their getter names.

Related models like TaxiOrderOverrides, TaxiOrderFeedback and the marketplace DTOs are moving the same way, from their own ad-hoc annotations to `SerializedName`. I'll keep this class in step with them and not add a new wrapper annotation. One edge case is the `@field:` target: Gson reads the backing field, and keeping the target ensures the annotation lands there. A test should deserialize a sample payload containing "tips", "customTips", "customTipsSelected", "payment" and "pending_changes" and check each property. It should also check that the defaults still apply when those keys are missing.